The mall presenters, starting with the home news and recommendation presenter, build their RxJava chains with short, unclear names: operators like s0, J5, b4 and d, an observer type i0, and a callback a(c d). Nobody can tell from reading them which thread a request runs on, where results are delivered, or what the callback receives. I want these requests written with the standard RxJava 2 and RxAndroid names, with threading and lifecycle binding unchanged, so the presenters are readable and maintainable.

Today loadNews and loadRecommend each take the model's observable, pass it through s0 with RxSchedulers.bindToLifecycle(asPagingView()), then call J5(b.e()) and b4(a.c()), and finally d with an anonymous i0 whose a(c d) registers the disposable with addDisposable and calls view.showLoading(). Reading the chain, s0 is the lifecycle transformer hook (compose), J5 the scheduler for subscription, b4 the delivery scheduler, and d the subscribe call. I write them as compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer, whose first callback is onSubscribe(Disposable d). The imports from g.b become io.reactivex.Observer, Schedulers, AndroidSchedulers and Disposable.

I keep the bodies the same: onSubscribe still calls addDisposable and showLoading, and the order of compose before the scheduler calls stays put, so lifecycle binding and threading behave as before. I am not restructuring the shared loading handling or pulling the chain into a helper; this is a naming change and mixing in behaviour would make it harder to review. The remaining callbacks further down each observer probably carry unclear names too and still need a look so the class compiles as a real Observer.

The same pattern exists in the detail, cart and search presenters, so they change together. In the search presenter, searchCourses only chains compose before subscribing, and its doc comment names the old operators, so that comment must be reworded to the new names. A test should confirm that each request other than searchCourses subscribes off the main thread, delivers results on the main thread, and that onSubscribe both adds the disposable and shows loading.